When a MyStc store order's details open, a postpaid voice order (service type "1") is shown postpaid data plans, and a postpaid data order (service type "3") is shown voice plans. The plans loaded should match the order's actual service type, as elsewhere in the fragment.

Right now callProperContent switches on the order's service type. It sends "1" to the eSalesPostpaidDataRatePlans content with GET_POSTPAID_DATA_PLANS_LIST, and "3" to the voice plans with GET_POSTPAID_VOICE_PLANS_LIST. The comment above it even says this mapping differs from getNumberType. getNumberType treats "3" as postpaid data, so "1" must be postpaid voice. The inconsistency is the bug, and the details screen looks plans up from the wrong list. The fix is to swap the two cases so both methods agree. I don't want a second lookup table. The "2" case and the unknown-code path stay as they are. An unknown code still starts no request, so fillInfo never runs.

I'll rewrite the comment to say the mapping now matches. A test should open a data order and a voice order and check that each details screen names a plan from the right list. The new orders test, which expects "Data 200" for order 70002, is probably the place for that.